The settings screen's RxJava consumer forwards to handlers on SettingActivity that have opaque names like onCreateViewLambda12 and takes a parameter of an unclear type, d_2. The cache-clear success, error and subscribe paths should go to readable, purpose-named handlers, with the real Subscription type, so the code is maintainable.

SettingConsumer branches on its index. Index 0 casts to Unit and calls SettingActivity.onCreateViewLambda12. Index 1 casts to Throwable and calls onCreateViewLambda6. Every other index casts to d_2 and calls onCreateViewLambda4. The names say nothing about intent, and d_2 is an unclear type. By the Flowable usage in the activity, the third case is probably the subscription callback of the cache-clear stream. I want the consumer to call named instance methods on the activity: onCacheCleared, onCacheClearError and onCacheClearSubscribe. The last one should take an org.reactivestreams.Subscription. This matches how the click listener and observer classes are being reworked at the same time.

The activity has to expose these three methods, probably public. They need the same signatures, and the old static lambdas go away. The index-to-cast mapping and its ClassCastException on a mismatch stay as they are. A test should check that each index hits the right handler with its argument, and that a non-Unit object at index 0 still throws ClassCastException.